PkPlayDialog does not compile. It imports ResourceUtils from a bare `util` package and builds its duration-item click handler as `listener.OnItemClickListener`, and neither resolves. The dialog should build against the project's real utility class and the adapter library's item-click listener, like the other dialogs and adapters.

In PkPlayDialog, initListener attaches an anonymous click listener to mPkTimeAdapter through the fully qualified name `listener.OnItemClickListener`. The ResourceUtils import points at the top-level `util` package. Neither looks like a real location. Other classes that import ResourceUtils are moving it to `app.util2.ResourceUtils`, and BaseQuickAdapter's setOnItemClickListener expects the library's `com.chad.library.adapter.base.listener.OnItemClickListener`. So I'll point the ResourceUtils import at app.util2, import the library listener, and use its short name in initListener.

The onItemClick signature already matches the library interface (a BaseQuickAdapter<?, ?> and a View, both @NonNull, plus an int position). The body, including the rule that a running PK keeps its duration fixed, stays as it is. Renaming only ResourceUtils' package may not be enough if some method names also changed (NearAdapter switches from getNobleResId to getNobleIcon), so this file's ResourceUtils calls still need a check. The main test is a clean compile. After that, tapping a duration item should behave as before.